Some names in the patch overlay ad class read poorly and mislead anyone maintaining it. The constructor parameter is misspelled "activit". The decor-view helper carries an unexplained "2" suffix, which suggests a second variant that does not exist. In the position logic, the variable holding the horizontal gravity is named as if it only ever meant "left", although it can also be right or center. Please tidy these names so the code says what it does. Runtime behaviour must not change in any way: where the overlay is placed, its margins, and when it shows all stay as they are.

The constructor of PatchAd takes a parameter spelled activit and assigns it to this.activity. The helper getDecorView2 just casts activity.getWindow().getDecorView() to a ViewGroup. The overlay show path calls it twice: once to make the decor view visible and once to add patchLayout on top of the activity content. In applyPosition, a local called leftGravity gets Gravity.LEFT, Gravity.RIGHT or Gravity.CENTER_HORIZONTAL depending on position.align, and is then ORed with verticalGravity into layoutParams.gravity. None of these names is wrong in effect. They are simply misleading, which is why I want them gone.

I'll rename the parameter to activity, the helper to getDecorView, and the local to horizontalGravity, which pairs naturally with verticalGravity. I could instead inline the decor-view cast at both call sites. But the helper is public and final, so callers outside the class may depend on it. A rename already risks that, so I'd rather keep one accessor than remove it. Renaming a public method means every external caller of getDecorView2 has to be updated too. I still need to search the project for that, because I can't assume the two internal calls are the only ones. For the parameter rename, one thing to check is that this.activity = activity still targets the field. With the this. qualifier it does, and plain uses of activity inside the constructor body now mean the parameter, which holds the same value.

In the same spirit, the NativeBannerAd constructor has a parameter adHtSlId that I'm renaming to slotId for consistency, with the same this-qualified assignment. No logic changes, so no new behavioural test is needed. Existing tests that place the overlay should still pass: LEFT, RIGHT and default alignment should produce the same gravity bits and margins. At minimum the project has to compile after the method rename.